The display module's error classes and its message lookup each hard-code the module name "display" as a string literal. Nothing ties these copies together, so a change or typo in one breaks message resolution silently. They should all share one authoritative module identifier.

Right now FundUsedError passes the literal "display" as the module argument to ChainRequestError in both constructors, the one taking only reqName and the one also taking a count. ExibitUsedError, ExibitionUsedError and IndexUsedError do the same. MsgLookUpDisplay's getModuleName returns "display" too. Its own comment says the name must match what the error classes pass to their superclass. That match exists only by convention across several files.

I'll point every one of these at DisplayCode.MODULE_REG and import it in each file. That class probably already acts as the display module's registry of codes, so it is the natural home, better than a private constant in each error class or in MsgLookUpDisplay. The value has to stay "display", or existing message keys may stop resolving; I should check that before relying on it. The error codes and getBundleName stay as they are. A test should build each error and assert its module name equals MsgLookUpDisplay.getModuleName(), and that both still resolve a message.